When a reader opens a chapter of a book that is sold only as a whole, the buy panel shows the "購買全本" (buy whole book) box but not the whole book's price. Readers should see that price in the box before they decide to buy.

Right now changePageView(i) only runs ChapterPageLoader(i), which builds the chapter's web view and buy panel. Nothing asks the store for the whole book's price, so the buy-all box has none to show. The app's bookInfo carries a charge_type. I'll treat "0" and "2" as the whole-book cases and read it with a default of "1", so a book without the field makes no extra request. For those books I'll start an OkHttpTask against the store's PointAuth endpoint with the session cookie from app.cookie. PointAuthCallback(this) handles the response and ChargePointCallback(this, i) receives the result. Passing the page index should let the price land in the box on page i. I still need to check that ChargePointCallback updates only that page's panel and copes with the user having paged away.

I could put the request inside ChapterPageLoader. Keeping it in changePageView leaves the loader focused on building the page and keeps the whole-book rule in one place. I'll run the task on THREAD_POOL_EXECUTOR so it isn't queued behind other AsyncTasks. The ReaderTest case for reader08 should then wait for both "購買全本" and the "3.0" price before tapping the buy button. That proves the price arrives ahead of the purchase dialog.